The teen 120 detail panel binding no longer lines up with the view fields its parent panel binding exposes. Those fields have been given new, more neutral names, and the sibling casino and KBC bindings are being moved to them as well. This class still refers to the old card-style names, so it does not build. It needs to use the current field names everywhere. Each container, label and amount view must still get the same background, click listener, item tag, nationality text and fancy amount as before, so the panel looks and behaves exactly as it does now.

This binding gets its views from the superclass. The constructor clears the lookup tags, registers the four included lock/suspend bindings and creates the click callbacks. executeBindings then does the per-flag work. Under 0x300 it sets one background drawable on four containers. Under 0x200 it attaches callbacks and puts a zero tag on the four position views. Under 0x220 it tags each container with its item, sets the included statuses and writes the nat strings into four name views. When itemFlags is set, bindFancyAmount fills the four position views. Today all of this is written against bottom, cardSeven, cardSevenPosition, cardOnePosition, cardTwoPosition, bottomPosition and the four *Name fields.

Those identifiers are probably no longer declared by CasinoDetailPanelBinding. The related bindings are each switching to new view field names, which points to the parent classes having been renamed. I will confirm the exact new declarations in the parent before editing. The fix is to follow the parent's names and not to restore the old ones there. Other bindings already depend on the new names, and reverting would break them.

The work is a strict one-to-one substitution. bottom becomes root and cardSeven becomes layoutTop. The position views cardSevenPosition, cardOnePosition, cardTwoPosition and bottomPosition become layoutBottom, layoutInfo, valueOne and valueTwo, in that order. The name views cardSevenName, cardOneName, cardTwoName and bottomName become labelOne through labelFour. cardOne, cardTwo and the included cardThree to cardSix keep their names. I must keep the pairings exactly as they are now. root keeps callback3, background and itemSecond. layoutTop keeps callback2 and itemThird. labelOne gets natThird, labelTwo natFourth, labelThree natFirst and labelFour natSecond. bindFancyAmount keeps sidThird, sidFourth, sidFirst and sidSecond on layoutBottom, layoutInfo, valueOne and valueTwo. Some new names read oddly for their role, for example layoutBottom receiving a fancy amount. That is unclear, but the mapping has to follow field position and not what the names suggest.

The tag handling matters too. The zero tags on the position views and the item tags on the containers must move along with the views, because the shared click listener reads the item back from the clicked view's tag. The tag clearing in the constructor also has to cover every renamed field. Otherwise a leftover binding tag could linger, and on the label views no rebind ever replaces it. There is also the comment listing callback ids ("cardTwo 1, cardSeven 2, bottom 3, cardOne 4"). It still uses the old names and probably deserves a touch-up so readers can match it to root and layoutTop. The code it describes does not change.

Beyond this file, every other subclass of CasinoDetailPanelBinding and anything else reading these fields directly needs the same update. That includes fragments that use binding.bottom or binding.cardSeven. I still need to search the project for those. The layout XML ids behind the fields probably changed as well, and I will check that the views the ids now point to are the same as before.

A test should inflate the panel and bind items with distinct sids, nats and statuses. It should then check that each label shows the expected nat string and that each amount view shows the amount for its sid. Clicking root, layoutTop, cardOne and cardTwo should deliver ids 3, 2, 4 and 1 together with the matching item. It should also confirm that all four containers share the background and that the position views hold a zero tag after a full rebind.